Gallery items all show the same generic placeholder while their thumbnails load, so photos and videos cannot be told apart. Themes should be able to give images and videos their own placeholders, with a separate backdrop behind the video one. That way users know what kind of item each slot holds before the real thumbnail arrives.

Right now GalleryBaseFragment reads its look from the GalleryTheme attributes inside the activity's theme. That covers itemBackground, selectedItemBackground, divider, spacing and a single placeholderDrawable. With only that one drawable there is no way to tell an image slot from a video slot until the bitmap loads. I'll add three theme attributes: an image placeholder, a video placeholder and a background for the video placeholder. I'll expose them through Styleables next to the existing ones and read them in the same obtainStyledAttributes block into protected fields, so subclasses can choose a drawable per item type. I'm keeping placeholderDrawable as it is rather than overloading it, so existing themes keep working.

Themes that don't define the new attributes will get null from getDrawable. Whatever uses these fields should fall back to placeholderDrawable, and I still need to check that in the subclasses and adapters. The attrs declaration has to change too. A test should confirm that a theme setting the new attributes gives distinct drawables, and that a theme without them leaves the fields null without crashing.